The keystore tests build their server-side key managers with a private helper that drives a KeyManagerFactory by hand, instead of going through KeystoreUtil.getKeyManager, the production path. The TLS trust test and the composite key manager test therefore exercise a setup that differs from what the code actually uses. The tests should obtain the server key manager the same way production code does, so they check the real behaviour and carry less duplicated factory setup.

Today the test class has a private helper, keyManagers, that takes a loaded KeyStore, initialises a KeyManagerFactory with the default algorithm and PASSWORD, and returns the raw KeyManager array. additionalKeystoreIsTrusted passes that array straight into SSLContext.init. compositeKeyManagerAnswersFromDelegateThatHoldsKey casts element zero to X509KeyManager to use as the "holder" delegate. Meanwhile the same test already calls KeystoreUtil.getKeyManager(algorithm, null, null) to build the empty delegate, so the two delegates in the composite come from different construction paths.

I plan to replace the helper with one that returns a single X509KeyManager from KeystoreUtil.getKeyManager, giving it the default algorithm, the keystore loaded from ourKeystore, and PASSWORD. That removes the unchecked cast on [0] and makes both composite delegates come from the same utility. The TLS test then wraps the result in a one-element KeyManager array for SSLContext.init. I am not keeping a helper that returns the factory's full array, because the composite test uses only the first entry and the utility already returns X509KeyManager. This assumes getKeyManager hands back a key manager that actually holds the key when it gets a non-null keystore. That is worth a check, since if it wraps or filters the key, chooseServerAlias("EC", …) could act differently.

Nothing else should change: the assertions stay as they are, and the KeyStore import may become unused. The tests should still show that the TLS handshake succeeds with the loaded key and that the composite picks the alias, key and chain from the delegate that holds the key.